Every test class that talks to the fake commerce server repeats the same setup and teardown: it resets the app, creates a `CommerceServer`, and closes it afterwards. The copies drift easily, and a new test can forget the reset or the close. Each test should get a fresh, cleaned-up server just by declaring it once.

Today each test class that uses the commerce server, including CartTest, CommerceRefreshTest, APIEndpointTest and AccountFormsTest, holds a lateinit `server`. It has a `@Before` that calls `CommerceServer.resetApp()` and constructs a new `CommerceServer`, and an `@After` that calls `server.close()`. That is the same boilerplate in every class. I want the server itself to own its lifecycle as a JUnit rule, so each test only declares `@get:Rule val server = CommerceServer()`. A shared base class is the other obvious route, but a rule composes with the Robolectric runner, adds no inheritance, and lets a class like AccountFormsTest keep its other fields as they are.

For this to work, `CommerceServer` has to become a rule that runs the reset and startup before each test and the close after it, even when the test fails. It probably also has to avoid doing app-touching work in its constructor, since the field is now built when the test instance is created. Then I drop the `Before`/`After` imports and add `Rule`. The existing tests should keep passing unchanged, which shows the server is still reset and closed for every test.